The text-picker form row binding still exposes its label views as `mNameLabel` and `mRightLabel`. Sibling bindings (price, cycle, money main, collect item) are moving to plain camel-case names such as `nameLabel` and `rightLabel`, and this one is out of step. Callers switching between form rows see two naming styles for the same concept.

The row's edit field with id `value_edit` also needs to be reachable through the binding. It should be a required view, like the others. Renaming the public fields breaks callers, so they must move to the new names at the same time.

Right now `bind` looks up three children in a fixed order: a TextView by `R.id.mNameLabel`, a TextView by `R.id.m_right_label`, then an EditText into `mValueEdt`. If any is missing, it breaks out of the `missingId` block and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name of the first id it failed on. The public fields take their names from the old m-prefixed style. The lookup comments also refer to those names, including the note that the right label field is found by `m_right_label` rather than by its field name.

I'll rename the fields, constructor parameters and locals to `nameLabel` and `rightLabel`. I'll leave the resource ids they are looked up by alone. Renaming the ids in the layout is a separate decision: the existing comment warns that the id and this lookup must change together, and I'm not touching the layout id here. I'll update the comments so they name the new fields. `mValueEdt` keeps its name and its lookup, because other code probably still reads it, and I don't want to mix that migration into this one.

For the new view, I'll add a required `valueEdit` EditText found by `R.id.value_edit`. It is checked after `mValueEdt` and passed as an extra constructor argument. This mirrors what the price binding is getting, so the two form rows stay parallel. A consequence is that binding now fails for any inflated layout that lacks `value_edit`. In that case the exception names that id, but only when the three earlier ids are all present. The order comment lists only the first three ids, so I should extend it to say `value_edit` is checked last.

Elsewhere, every caller using `mNameLabel` or `mRightLabel` on this binding has to switch to the new names. The layout resource probably needs a view with id `value_edit`; that still needs a look. A test should inflate the layout, call `bind`, and assert all four views are non-null. It should also check that removing `value_edit` alone produces the exception with that resource name, and that a missing `mNameLabel` is still the one reported first.